The fake MediaStore used by Robolectric tests lets tests list and query images, but nothing can open an image row's content URI to read its bytes. Gallery tests need this to load thumbnails and read EXIF, such as GPS positions. Each row should open as the file its `_data` column names.

Right now TestMediaStore is a ContentProvider that keeps one table per volume. It answers query and insert for `content://media/<volume>/images/media[/id]`, and getType returns null. It does not override openFile, so anything that calls openInputStream or openFileDescriptor on a row URI fails. The gallery code under test probably does this when it loads images or reads EXIF. The test helper that inserts photos writes a real JPEG into the cache folder and stores its path in `Media.DATA`. That gives me what I need: look up the row's `_data` through the provider's own query, then open that file.

I reuse query(uri, ...) so the volume and id parsing stays in one place and is not duplicated. If no row matches, or the row has no path, I throw FileNotFoundException, which is the provider contract. I open the file read-only whatever mode is asked for, because tests only read. The class KDoc needs to mention the new behaviour. A test should show that a photo inserted with a location is read back through its URI, with its GPS tag intact.